The goods management list adapter does not build against the libraries the project depends on. It looks up its row views and converts its tag spacing through short, unclear names such as `helper.e` and `ax.a`, which are not the public API of the quick-adapter and util libraries. It also imports `CollectionUtils` from a package where the project no longer keeps it. The adapter should compile again and behave exactly as before: each row binds the same title, price, count, stock, status, image, label and tag views, and every tag keeps its 3 dp left margin.

Today `convert` fetches eight views with `helper.e(R.id...)`: the title, original price, order count, store count and status text views, the picture and label images, and the `TagFlowLayout`. The tag view factory sets a left margin of `ax.a(3.0F)`. The imports pull in `com.blankj.utilcode.util.ax` and `com.sylarix.androidframe.common.basic.CollectionUtils`. I can't map these names onto the libraries' documented API, so the file is both unreadable and unbuildable. The same pattern shows up in other screens touched alongside it, such as the circle manage activity, the store info activity and the cargo-type dialog. Those get the same treatment, so this adapter should follow the same conventions.

The fix is to call the libraries by their real names. `BaseViewHolder.getView` is the generic view lookup in BaseQuickAdapter. It infers the target type from the assignment, so the eight locals keep their declared types and need no casts. `SizeUtils.dp2px` is blankj's dp-to-pixel conversion. It takes the same float and returns an int for `setMargins`, so the 3 dp gap is unchanged. `CollectionUtils` moves to `common.util`, which is the package the other files now import it from. I could write a local density-based helper for the margin instead, but the rest of the project relies on `SizeUtils`, and a private helper would drift from it.

I still need to confirm that the `CollectionUtils` calls in this adapter exist with the same signatures in the `common.util` class. A renamed or missing method would only surface at compile time. The comment says the first tag also gets the left margin, and that stays true because only the conversion call changes, and no condition guards the margin. The price text and the `CommonUtils.setText` calls are untouched.

For verification, the module has to compile. A list row with tags should render the same views, and each tag's left margin should equal `SizeUtils.dp2px(3.0F)` on a given density. A quick UI or Robolectric check of the layout params on the first and a later tag would pin that down.